When saving or sharing a wallpaper fails to write, the full-image screen still shows "Image save Successfully", and share still opens a chooser for a file that may not exist. Users get false confirmation. A failed write should show no success message and share nothing.

Right now ImageSaver.save only logs an IOException and returns nothing, so the save button's click handler always shows the success toast after calling it. In shareImage the catch block logs and falls through, so the code after it builds a File from path and goes on toward the share intent even though the JPEG copy never got written. The share path also has a second problem. The formatted date is thrown away and the raw Date's toString, which contains spaces and colons, ends up in the file name. I'll use the formatted value and swap the colons for dashes.

I'll make save return a boolean and show the toast only on true. I'll return early from the catch in shareImage. These are the smallest changes that report the real outcome. Other callers of save should still get a look. The test will put a plain file where the folder should be, so mkdirs fails and opening the output stream throws. It then checks that no activity is started and that no toast appears.